The library screen's Firestore access reads as FirebaseFirestore.c() followed by db.a("library").c("categories").b(), so it is hard to tell which instance, collection, document and operation are used. The calls should use the standard Firestore names, with unchanged behaviour.

Right now LibraryFragment gets its shared Firestore instance through c(). When the library loads, it calls a("library"), then c("categories"), then b() to get a Task for the categories document. Success goes through ListenerAdapter to HomeResultHandler on TaskExecutors.MAIN_THREAD, and failure goes to LibraryFailureListener. The only problem is the single-letter names. They hide that this is getInstance, collection, document and get, which makes the fetch path hard to follow. I'll rename these call sites to getInstance(), collection(), document() and get(). The same pattern appears in HomeActivity, RecentPresetFetcher, CollectionsFragment, CategoryFragment, CollectionActivity, RecentsFragment and PresetListSuccessListener, so I'll change them together to keep the naming consistent.

I'm leaving the other unclear calls alone for now, such as the query builders b(k_2.a("id"), …) and the f_2 path helpers. Their meaning is less certain, and guessing at them could change behaviour. I still need to check that FirebaseFirestore and the document reference type actually expose these method names so everything compiles. A test should confirm that the library screen still reads library/categories and that results still reach the same success and failure handlers.